The order details screen shows each product line as a bare row: the model name on the left and "amount x price" on the right, with no unit, no currency, no line sum and no line number. Tapping the name opens the product photo when one exists. Elsewhere in the app, products appear as outlined cards. Order lines should look like those cards too. Each card should show the name, "Amount: N <unit>", "Price: P <currency>, sum: S" in the order's currency, the line's number counted from 1, and the photo, which should still open when tapped.

In orderDetails the LazyColumn currently runs items over state.products.filterIsInstance<Product>(). For each product it lays out a Row holding the model Text and a formatted "amount x price" Text. A clickable modifier, enabled only when product.photo is not null, raises OnProductPhotoClicked(photo!!). That row carries no unit, no currency, no line total and no position. Meanwhile OutlinedCardContent in app.ui.cards already draws a product card with an image, a text column and an optional discount icon. It takes an index, the Product, an onClick, an int of flags and a Currency. I am making it an ordinary class with a @Composable invoke on ColumnScope, and I am typing onClick as (String) -> Unit. That lets the screen call it directly instead of building a second card layout.

So I switch to itemsIndexed so that I have the position, and pass index + 1 for numbering from 1. I wrap each line in DefaultOutlinedCard with fillMaxWidth and 16.dp horizontal by 4.dp vertical padding, and call OutlinedCardContent(index + 1, product, { onEvent(OnProductPhotoClicked(it)) }, 0, state.currency) inside its column scope. The photo string comes from the card's onClick, so the non-null assertion on photo goes away. The card has to open the photo only when there is one. The clickable and items imports become unused.

The Palette in app.ui.theme needs textPrimary and textSecondary for the card text. The existing UI tests that expect "2 x 12.5" and "3 x 10" must change to the new "Amount: … Pieces" and "Price: … €, sum: …" strings. A new test should open an order with 3 lamps at 10. It should check that the texts run in order "Lamp", "Amount: 3 Pieces", "Price: 10 KZT, sum: 30", "1", which pins down the content, the currency and the numbering.